The arithmetic operators on the physical unit value classes (Frequency, Energy, Force, Speed, Acceleration, Distance) reach into each other's raw storage. They hard-code the micrometer scale of Distance as 1_000_000, and they divide by 1.0 where no scaling applies. This is hard to read and fragile: if any unit changes how it stores its raw value, cross-unit results go silently wrong. The wanted outcome is that every operator expresses its operand in a named SI unit and that all results stay numerically the same.

Right now, Frequency times Distance computes other.rawValue.toDouble() / 1_000_000L to get meters. The SquareDuration, CubicDuration, Energy, Impulse and Speed overloads take rawValue / 1.0, which assumes the raw value is already in SI. That assumption is true today, but it is implicit. The same pattern shows up in Energy, Force, Speed, Acceleration and Distance, and the comments explaining it have to be kept in sync by hand. The fix is to call the accessor each class already exposes: inMeters, inSquareSeconds, inCubicSeconds, getInJoule(), inNewtonSeconds, inMetersPerSecond, inHertz, inSquareMeters and inMetersPerSecondsSquared. Each class then owns its own scaling. Where a class divides its own rawValue, as Acceleration does, I use its scale constant (METER_PER_SECOND_SQUARED, and Distance.METERS in Speed.times(Duration)) rather than a bare literal. Once the code says what it means, the "divided by 1 000 000" comments can go.

I am not adding new conversion helpers, because the accessors already exist. The results should be identical, provided each accessor is just rawValue over its unit constant. I need to confirm this for getInJoule and the duration-square types. NaN and Infinity still pass through, and Frequency × SquareDuration still throws through toDuration when the product is NaN. Tests should check concrete values such as 2 Hz × 3 s² = 6 s and the Energy.of example (2 kg, 3 m, 1 s gives 18.0). They should also pin each cross-unit product and quotient against the old formulas.